The shared-preferences helper opens its file with a bare `0` as the mode, and a comment has to explain that 0 means private. That is a magic number, and readers must trust the comment. The mode should be stated in the code itself, and storage behaviour must stay exactly the same.

Right now the `SharedPrefHelper` constructor calls `getSharedPreferences("global_shared_pref", 0)` on the `ApplicationGlobal` instance. It assigns the result to the static `prefs` field, so every instance shares one file. The comment notes that mode 0 is the private mode. The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. That constant has the value 0, so the file name, the mode and the static-field reassignment on each construction all stay the same. Once the constant says it, the comment line about mode 0 is redundant, so I drop it and keep the part about the shared static field.

I am not touching the odd pattern of reassigning a static field in the constructor. That is a separate concern. Nothing else needs to change for this, since other code that uses `prefs` sees the same object. A test could assert that the helper still reads back a value written through the same `"global_shared_pref"` file.